The Robolectric tests for DraviRaActivity launch the activity in two different ways. Most tests go through a small start helper that sets the adapter state and returns a ready activity. The broadcast test needs the controller too, so it repeats the setup by hand. That duplicated launch code can drift from the helper. I'd like every test to launch the activity through one shared helper, including the tests that need the controller, so the setup steps live in a single place.

Right now start(boolean) sets the shadow adapter's enabled flag and returns Robolectric.setupActivity(DraviRaActivity.class), so callers only ever get the activity. stateBroadcastsUpdateTheScreen needs the ActivityController, probably to drive lifecycle steps or hold on to it for later, so it cannot use the helper. Instead it repeats shadowOf(adapter).setEnabled(true) and then calls Robolectric.buildActivity(DraviRaActivity.class).setup() itself. The two launch paths are written differently. If one of them changes, the other could quietly fall out of step.

The simplest fix is to make start return the controller and build it with buildActivity(...).setup(). Tests that only want the activity can call .get() on the result. I considered a second helper that returns the controller alongside the current one. That would just keep two near-identical launch functions, which is the duplication I'm trying to remove. Switching from setupActivity to buildActivity().setup() should give the same lifecycle, since both create, start and resume, and using one builder everywhere means every test runs the same path.

The callers in launchWithBluetoothOn, launchWithBluetoothOff and tapTogglesBluetooth each need .get() added. The broadcast test now simply calls start(true). The test between launchWithBluetoothOff and tapTogglesBluetooth still needs a look to see whether it calls start. This is a refactor of the tests only, so no new assertions are needed. Every existing test should behave the same: the orientation check, the shown image, text and color for both adapter states, the toggle on tap, and the broadcast-driven updates.